The settings page's cache figure and its "clear cache" action don't match where downloaded pictures actually go. After the guide or banner pictures load, the size still reads as nothing, and clearing leaves the pictures behind. Image caching should write into the uil-images folder that the settings page measures and empties, so users see a real size and clearing actually frees space.

Right now the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault. The comment there claims the disk cache lives in .../Android/data/package/cache/uil-images/. As far as I recall, UIL's default unlimited disk cache writes into the app cache directory itself and treats uil-images only as a reserve location, but I still need to confirm that against the library version in use. If so, the settings page, which sizes and clears that uil-images folder, finds almost nothing. The fix is a configuration built with Builder that sets diskCache to an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory. That resolves to the uil-images subfolder of whichever cache dir is usable. Pointing the settings page at the whole cache root instead would also pick up unrelated files, so I'd rather move the images.

There is an edge case. Without a mounted SD card, or without write permission, the folder falls back to the app's internal cache/uil-images. The settings page probably only looks under the external path, so I'll update the comment to say this honestly. The test must have storage mounted and the permission granted before onCreate runs, because the directory is chosen at init. It should use a custom Application under @Config that does this, destroys any earlier ImageLoader, and then starts up. The test then opens the loading and guide screens, waits for files to appear in uil-images, and checks that the settings size is no longer "0.0B".